The native ad manager's public API is hard to read. NativeAd1 and NativeAd2 don't say which unit they load. getAd and getAdder return the same ad under two names. The shared field is named adNativee. I want clear names and one accessor so callers and tests aren't confused about which to use.

Right now AdManagerNative exposes NativeAd1, which loads the Native1 unit and falls back to NativeAd2 on failure. NativeAd2 loads NativeBK with no further failure handler. Both getAd and getAdder return the companion-held adNativee. So the duplicate accessor adds nothing, and the method names don't say which is primary and which is the backup. I'll rename the pair to loadPrimaryNativeAd and loadBackupNativeAd, rename the field to cachedNativeAd, and drop getAdder instead of keeping it as an alias. The unit1/unit2 locals can just be inlined. Behaviour stays the same: the previous ad is destroyed before replacement, and a failed backup leaves the held ad in place.

Every caller has to move over. That means Audio200 and EqClass, which read the ad, MyApplication, which starts the load, and the tests. SoundScreensTest uses the Kotlin companion setter, so setAdNativee becomes setCachedNativeAd there. AdsTest should keep pinning down the same things through getAd only: a second successful load replaces the ad, and when both units fail the newest ad stays.